The GPX import screen in the on-demand feature module is out of step with the APIs the rest of the app exposes, so the module does not build cleanly against them. It prepares its context through a helper rather than the Play Core split-install step it needs for its resources. It holds subscriptions in an object with unclear names. It also calls import, theme and settings helpers in forms they no longer offer. I want the import screen to work with the current versions of these APIs, so that sharing a GPX file into the app still imports it and opens the right collection screen.

Right now the activity calls `ActivityContextHelper.prepare(this)` both in `attachBaseContext` and at the start of `onCreate`. The point of those calls, going by the comment in `attachBaseContext`, is that they run before `onCreate`, so that the activity can reach its own code and resources. This activity lives in a dynamically delivered module: the trampoline launches it by class name and installs the module through `SplitInstallManagerFactory`. The standard way to make such an activity load its split is `SplitCompat.installActivity(this)`, and the trampoline already imports `SplitCompat`. I'll call that directly in both places, keep the same ordering, and drop the helper import. Keeping the call in `onCreate` as well as `attachBaseContext` costs little and matches the current structure.

The `sessionController` field is built with `wf.a_2()` and cleared in `onPause` with `.g()`. Those names are unclear, and the field is plainly a container for subscriptions. The trampoline is moving its RxJava imports from the `rxjava3` packages to `io.reactivex`, and I'll match that here with `io.reactivex.disposables.CompositeDisposable`. `clear()` is the right call in `onPause`, not `dispose()`. The container has to stay usable after `onResume` adds new subscriptions, because a disposed composite would silently dispose anything added to it later.

The remaining edits follow API shapes that are changing across the module. `isValidGpx` now appears to be an extension on the GPX model, defined inside the import utils, so I call it within `with(importUtils)`. `getThemeColor` probably becomes an extension on `Context`, so it no longer takes `this`. `isDisplaySavedTab` reads as a Kotlin property now, so the call parentheses go. I'm keeping the branch structure around the result type exactly as it is and only changing how the check is called. The other call sites of these helpers, such as `ShareIntentUtils` in the trampoline and the `toTrack` and `toWaypoint` parameters in the database utils, are being moved in the same pass. Any other callers still need a look.

For edge cases, a process restart can restore a fragment before `onCreate` finishes. Injection already runs before `super.onCreate`, and the split install must still happen in `attachBaseContext`, so that restored fragments can reach module resources. A pause and resume cycle has to leave the disposable reusable. In the database utils, tracks over 20000 points are now reduced to that many points before storage and still count as partial, and this screen works out its own result type through `isValidGpx`.

Tests should cover four things. Launching the activity from the trampoline with a shared URI should load module resources without crashing. Pausing and then resuming should still deliver the import result. A partial import should reach the collection screen with the `Partial` type. The deep link should go to the collection details destination when `isDisplaySavedTab` is set.